The welcome (V1) onboarding class no longer builds. Several imports point at packages that `MessageDialog`, `AnalyticsProvider`, `ClickableLinkMovement` and `AsyncTask` are no longer in. Its calls into TapTargetView, RecyclerView and the list page use short, unclear method names that do not match those APIs. The file should compile against the current package layout and the public APIs while keeping the walkthrough exactly as it is: same colours, target radius, landscape text size, cancel handling, step notifications and start order. The sibling onboarding classes are getting the same treatment.

This class drives the first-run walkthrough. It waits for the list page, checks `AnalyticsProvider.getInstance().hasCreatedQuiz()`, and then either finishes or shows the next hint: creation-space intro, file details, first play, play mode, start play. Each hint builds a `TapTarget` through a chain of one-letter calls such as `g`, `t`, `x`, `v`, `B`, `y`, `r`, `o` and `e`. It then adds that target to a `TapTargetSequence`, sets `b(false)` on the first-play sequence, and calls `e()` to start it. It reaches the first list row through `page.getRecyclerView().j0(...)` and gets the host activity through `page.Z()`. The imports come from bare packages like `popups`, `providers`, `text` and `tasks`.

Those names don't resolve against what the project now provides. The shared classes live under `app.dialogs`, `app.core`, `app.text` and `async`. TapTargetView, RecyclerView and the fragment expose descriptive public methods. So I am moving each import to its current package and replacing each short call with the public method that does the same job. I am not adding adapters or wrappers around the library. Other onboarding classes (WelcomeV2, the home option-menu overview, the project viewer overview) already use or are moving to `dimColor`, `outerCircleColor`, `targetCircleColor`, `transparentTarget`, `textColor`, `id` and `start`. Those give me a consistent mapping to follow, and every onboarding reads the same afterwards.

The mapping has to be exact, so I check each one by its argument. `g` takes `android.R.color.black` for the backdrop, which is `dimColor`. `t` takes the tap-target colour, which is `outerCircleColor`. `v` takes white or the white tap-target colour, which is `targetCircleColor`. `B(true)` is `transparentTarget`. `y` takes black for the text, which is `textColor`. `r` takes the target view id, which is `id`. `x` takes a third of the item width, which is `targetRadius`. `o` takes the `ic_tap_here` drawable, which is `icon`. On the landscape first-play target, `e` takes a dimen resource, which is `descriptionTextDimen`. On the sequence, `b(false)` becomes `continueOnCancel(false)` and `e()` becomes `start()`.

For RecyclerView I use `findViewHolderForAdapterPosition`. `targetStartPlay` is called with an adapter position, and the other two hints want the first data item, so adapter position is the correct meaning there, not layout position. `page.Z()` becomes `getActivity()`, which can be null if the fragment is detached. The surrounding runnables already return early on some conditions, and I keep those guards as they are.

Edge cases stay as they are. When the first row isn't laid out, the lookup returns null and the method returns without showing anything, so `lastStep` stays where the comment in `targetSelectPlayMode` says it does. In the file-details hint and the start-play hint, `notifyStepChanged` still runs right after `start()`, as the invitation comment describes. The landscape-only text dimen stays behind `isLandscape`. The builder calls keep their order, and each target carries the same values as before.

Beyond this file, the sibling onboarding classes need the same import moves and call renames. Every remaining reference to the old package names elsewhere still needs a look so the build links. For tests, compiling is the main check. After that I'd pin down three things. First, a null view holder for position 0 produces no sequence and no step change. Second, the start-play hint records `STEP_INVITE_FIRST_PLAY` after starting. Third, the first-play sequence does not continue on cancel, so the caution dialog still appears.